The composables in ImageComposables point at the wrong helper classes. The static defaults for the animated-visibility and shared-transition composition locals, and the recomposition callback for the photo image composable, use types that no longer fit. This probably breaks the build or recomposition. These references should point at the right classes so photo images recompose correctly.

Right now the static initializer builds two `DefaultLambda(28)` instances and wraps them in `S.y_2` to create `LocalAnimatedVisibilityScope` and `LocalSharedTransitionScope`. At the end of the photo image composable, when `composer.t()` returns a non-null scope, its `d` is set to a new `ImageItem` built from the uri, modifier, clickable flag, content scale, shape, click callback, changed flags and defaults. `EditLambda` already has a variant 0 that calls `ImageComposables.PhotoImage` with exactly this argument set. So the restart lambda should be `EditLambda`. Likewise the locals' default factory belongs to `ServiceFactory` with the same selector 28. Both probably moved as part of a wider consolidation. I am swapping the types rather than keeping the old classes alive, so there is one recomposition path.

I also have to update `EditLambda`'s case 0 to cast four of its fields to the concrete parameter types `PhotoImage` now expects. That is `e0.o_2` for the modifier, `B0.p_2` for the content scale, `I.d_2` for the image options and `V9.a_2` for the callback, so the call resolves. I still need to check that the `EditLambda` constructor order matches the arguments I pass, and that `ServiceFactory(28)` yields the same default as before. A test should recompose the photo image and check that it re-invokes with identical arguments.